When the ringer is silent, an incoming call should leave the phone alone. Today, once the call ends, the ring and music volumes are both set to zero, because the service restores volumes it never saved. Separately, if Android restarts the service after killing the process, it crashes on the missing intent instead of quietly doing nothing. The announcement thread can also race with service teardown, and a second announcement can corrupt the first one's database read. Volumes should only be restored when they were actually changed, and a restart with no caller should announce nothing.

Right now onDestroy writes savedRingVolume and savedMusicVolume back whenever audioManager is non-null. Its own comment admits both values are still 0 if muteAndSetVolume never ran. So on any path that skips muting, such as a silent ringer, ending the call zeroes the user's ring and music volumes. The `enabled` field is already there and unused for this purpose. I will set it in muteAndSetVolume right after the two volumes are captured and before they are overwritten, and onDestroy will restore only when it is true. That is cleaner than a sentinel like -1 in the saved fields, because 0 is itself a valid saved volume.

onStartCommand reads callerName and callerNumber straight from the intent. A sticky restart after the process is killed delivers a null intent, so that is a null dereference. There is no caller to announce in that case. I will return early with START_NOT_STICKY so the system does not keep restarting an empty service. The early return has to come before anything starts the announcement thread.

The threading is loose. `stopped` is written by onDestroy on the main thread and polled by the playback loop on a worker thread, so it needs to be volatile to be seen reliably. Even then, the check before playRingtone can pass just before onDestroy tears things down, which would start a ringtone after cleanup. To close that window I will make onDestroy synchronized and put the stopped check together with the playRingtone call in a synchronized block on the same monitor. Either the ringtone starts before teardown, which then stops it, or the check sees stopped. dbHelper, database and cursor are fields today. A later call, probably through showPendingPopup, can reassign them while the worker is still iterating, so in the query method I will make them locals. I still need to check whether other code relies on those fields being filled in by this method.

Tests should cover two things. First, with the ringer mode silent and volumes at 5 for ring and 4 for music, a ringing-then-idle sequence should speak nothing and leave both volumes unchanged. Second, a service built through Robolectric and given onStartCommand(null, …) should not crash and should leave its `thread` field null. The existing stop-count test should keep passing unchanged.